The per-diagnosis lookup on a diagnosis module now goes by a new accessor name, but the module selection code still calls it by the old name, so it no longer builds. It needs to follow the new name so module matching and ranking keep working exactly as they do now.

ModuleSelector looks up a module's entry for the current diagnosis in two places. In the match classification, modules outside the AccuDx manifest are PREFERRED. A manifest module becomes FULL_TEXT_ACCU_DX when its diagnosis entry's excludedCodes contains the module's own id, and ACCU_DX otherwise. RankComparator orders modules by that entry's sortOrder. Both places call diagnosis(diagnosisId) on DiagnosisModule, and that lookup is now exposed as getDiagnosis. I could keep a thin diagnosis(...) wrapper on DiagnosisModule, but that leaves two names for one thing. Pointing the call sites at getDiagnosis is cleaner, and it fits the other renames going in alongside this one.

The null handling stays as it is. A missing entry makes the excludedCodes check fall through to ACCU_DX. In the comparator it ranks as Int.MAX_VALUE, so those modules sort last, and the stable sort keeps their input order among ties. Any other callers of the old name probably need the same update, so I still need to search for them. A test should confirm that the match kinds and the ordering are unchanged, including modules with no entry for the diagnosis.